The pick-range-date dialog no longer builds against the project's current Calendar helpers. The dialog still reads "the current date" the old way and calls the time-comparison helper as a free function. Its intercept log message is also written so that the Chinese text right after the interpolated calendar can be read as part of the variable name. Please bring the dialog in line with how those helpers are now exposed, and make that log line refer to the calendar alone. The dialog's behaviour must not change: the same default start and end dates, and the same days blocked or allowed.

The dialog initialises startCalendar and endCalendar, and the default arguments of newInstance, from Calendar().current. It reads current as a property. In onCalendarIntercept it decides whether a day is blocked by calling compareToTime(calendar, time, greaterThan) as a top-level function. The time is greaterTime when that is set and positive, otherwise System.currentTimeMillis(). The helpers in the extension package are probably now a function, current(), and an extension on Calendar, compareToTime(time, greaterThan). Other classes are being moved to Kotlin idioms in the same pass, with overridden properties replacing getter and setter pairs, so these call sites just need to follow suit. I'll still look at the extension file to confirm the receiver and parameter order before relying on it.

The fix is to call the helpers the way they are now declared. I'll use Calendar().current() in all four places. In both intercept branches I'll call calendar.compareToTime with the same time expression and flag as today. I'm not touching the logic around them. The first branch still force-unwraps arguments?.getBoolean("greaterThan"). The branch without pickStartCalendar still falls back to true. The result is still negated into intercept. Keeping those expressions as they are is what keeps blocked days the same. It's also why I won't wrap the comparison in a local helper just for this dialog.

The log line in onCalendarInterceptClick is a separate problem. Kotlin identifiers may contain Unicode letters, so in "$calendar拦截不可点击" the template probably takes calendar plus the Chinese characters as one name. That name doesn't exist. Using braces, "${calendar}", ends the template at calendar, and the message text stays the same.

A test should confirm that a fresh dialog's default calendars are today's date. It should also check, for a fixed greaterTime, that days on the wrong side of greaterTime are intercepted in both branches, and that days on or before pickStartCalendar stay blocked. A null or non-positive greaterTime should still fall back to now. The result should not depend on whether compareToTime is reached as an extension or as a free function.